The view holder setup in BaseRecyclerAdapter casts the results of findViewById to View for the preview and list dividers, even though the result is already a View. These redundant casts add noise and trigger lint or IDE warnings. Clean them up without changing behaviour.

In the holder's constructor, previewDivider and listDivider are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that resolves to View depending on the SDK level, so the cast does nothing. It is just clutter that static analysis flags. The other casts nearby, to ImageView and FrameLayout, are real narrowing conversions. They stay, because they are still needed when findViewById returns a plain View, and I keep this edit small.

Dropping the cast changes neither the type nor the null handling. If a layout lacks preview_divider or list_divider, the field is null either way. The comment about title, subtitle, day and month needing to exist is unaffected. No other code needs to change. A behavioural test adds little, so a compile plus an existing adapter test that inflates the holder should be enough.